Tapping a question row in the question list can crash the app, or open the details screen with the wrong item. This happens when the list is changing, for example during a removal animation or a data refresh. A tap in that window should do nothing. A normal tap should keep opening the correct question with its position.

In the click listener on `holder.relativeLayout`, the handler calls `holder.getAdapterPosition()` twice. The first call indexes `mData`, and the second fills the "position" extra sent to `ImsQuestionDetailsActivity`. Neither result is checked. While the adapter has pending changes, or after the holder has been detached from its item, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that to `mData.get` probably throws an index exception. Reading the position twice also leaves room for the two values to differ.

I'll read the position once into a local variable. If it equals `NO_POSITION`, I'll return early and ignore the tap. Otherwise that one value is used for both the lookup and the extra. I'm reading it at click time and not capturing the bind-time position, because a captured value goes stale after inserts or removals. The `Parcelable` cast and the `teacher_type` extra stay as they are. A test should click a holder whose position is unresolved and assert that no activity starts. It should also check that a normal click sends matching data and position.